The test that opens one app's data by permission group and then its steps entries only inserts steps from that one app. So it cannot tell whether the entries screen really limits itself to the chosen app or lists every app's steps for the period. The test should guard that another app's records stay out of that view.

Right now oneAppsDataByPermissionGroupOpensItsEntriesOfTheChosenPeriod inserts 1,200 steps and a distance for com.example.pedometer, plus a cadence series. It then walks into Steps and checks that "Today" and "1,200 steps" appear. Since pedometer is the only source of steps, a screen that ignored the app filter would pass just as well. I want a second app, com.example.walk, to write its own steps today with a clearly different count, 300. Then the assertion can also require that "300 steps" is absent.

I'm adding a competing record rather than writing a separate test because the setup and navigation already exist here, and the filter is exactly what this flow claims to test. A short comment will state the intent. I'm timestamping the extra record the same way as pedometer's steps, a second back, so it would land in the same "Today" period if the filter leaked. One thing to check is that the shown texts are compared as whole strings. Otherwise "1,200 steps" would not contain "300 steps" as a separate entry anyway, so the check is sound. The cadence range checks that follow don't depend on this.